The About and Privacy pages keep their views in binding objects of types from an unrelated ads library package, YG and sG, whose fields are named a, b and c. The activities and their tests have to cast each field to WebView or View and remember which letter means what. We want bindings with clear, typed fields so the code reads and tests easily.

Right now AboutUsActivity holds an sG binding and PrivacyAgreementActivity holds a YG binding, both from com.google.android.gms.internal.ads. For About, a is the back button and b is the WebView. For Privacy, b is the back button and c is the WebView. The same letter means different views on the two pages, and every use needs a cast, for example ((WebView) binding.c).loadUrl. The test repeats those casts and letters, so a mix-up only shows up at runtime. The cause is that these pages borrow a general holder type instead of having their own.

I'll give each page its own binding class in the app's databinding package, with typed backButton and webView fields, and add root for Privacy since YG took it in its constructor. About keeps its field-assignment style so the setup flow stays the same. The activities then call setOnClickListener and loadUrl without casts. The test drops the View and WebView imports and casts, but still checks the same two URLs and that clicking back finishes the activity. Other references to YG and sG elsewhere in the project still need a look.